Several view and screen classes are littered with explicit casts that add nothing, such as casting `this` to `ViewGroup` or `View`, or casting strings to `CharSequence`. Please remove these so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In VehicleDetailsView's init, the layout is inflated with `(ViewGroup)this` as the root, and `ViewCompat.setElevation` gets `(View)this`. The class extends CardView, which is already both a ViewGroup and a View, so both casts are upcasts the compiler applies anyway. They only add noise. The same pattern shows up across the codebase. There are `(View) this` calls passed to ButterKnife.bind, `(CharSequence)` on strings passed to setText, `(String) null` passed to addToBackStack, and a `(View.OnClickListener)` wrapped around anonymous listeners. I'm cleaning those up together.

Dropping an upcast doesn't change which method is called unless an overload exists that a narrower type would pick. inflate, setElevation and the other calls probably take these parameter types directly, so I expect nothing to change. For `addToBackStack(null)`, a bare null is only ambiguous if there are several overloads, so that call is worth a quick check. Radius, elevation value and inflation target stay exactly the same. There is no new behaviour to test. A successful build, plus confirming the card still inflates with zero radius and the card_elevation dimension, is enough.